BatchingLogger is cluttered with explicit casts that say nothing. Elements of the event list are cast to BatchingLogEvent even though the list is already typed that way. Exceptions are cast to Throwable before they are passed to Log.e, even though they are already Throwables. This noise makes the retry, failure and funnel-logging paths harder to read and review, and it hides the places where a cast would actually matter. The wanted outcome is the same code with these pointless casts gone. Behaviour stays identical: the same log messages, the same funnel codes and the same control flow.

In several places BatchingLogger reaches into a List<BatchingLogEvent>. isRetryBatch reads isRetryEvent from the first element. The retry branches in the send path read logEventParcelable.playLoggerContext from the first element to get a log source for TaskQueue.addFunnelLog. Each of these accesses wraps get(0) in a cast to BatchingLogEvent. Since the list's element type is already BatchingLogEvent, the cast is a no-op. The error paths also pass the caught exception to Log.e with a cast to Throwable: the TransactionTooLargeException, DeadObjectException and generic retry failures, the non-retry failedCall message, and the logError IPC failure inside the loop.

The cause is simply redundant casting, probably left over from when the list or the exception variables had weaker types. Nothing is broken at runtime. The cost is readability, and the risk that a reader assumes the list could hold something else. The fix is to drop each cast and leave the expression otherwise untouched. I'm not changing variable types, pulling events.get(0) into a local, or merging the duplicated getLogSource calls. The code hints at all of those, but they widen the change, and this task is only about noise. For the exception arguments, I still need to check that exception and logErrorException are declared as Exception or Throwable subtypes. If either were typed as Object, removing the cast would fail to compile. The exception variable is checked with instanceof against TransactionTooLargeException and DeadObjectException, but those checks don't settle its declared type. If it compiles without the cast, Log.e(String, String, Throwable) is chosen exactly as before, so the overload stays the same.

Edge cases are few. Removing the list cast does not change the existing assumption that events is non-empty when isRetryBatch or get(0) runs. That behaviour stays as it is, and an empty list still throws from get(0) just as before. The funnel codes (1034, 1036, 1037, 1042, 1041) and the message strings are untouched, and so is the call to clientImpl.triggerConnectionSuspended$ar$ds() on DeadObjectException. No other file needs changes.

Since the behaviour is unchanged, the main check is that the file compiles. Beyond that, existing tests should still cover the paths. A test would pin down that a retry batch records funnel 1034 on send, and 1036 plus 1037 or 1042 on the matching exception type. It should also check that the exception is still attached to the Log.e call.